Three faults show up in the interpolation panel. With a CZT transform that does not start at 0 Hz, harmonic search starts at the wrong bins, so harmonics are missed or the wrong peaks are taken. Grandke interpolation gives wrong amplitudes: double the true value when a peak sits exactly on a bin, and a negative (unusable) amplitude when the peak lies right of the middle bin. When inharmonicity cannot be computed, the results panel and spectrum view do not refresh at all. Harmonic search, Grandke amplitudes and the displayed results should all be correct in these cases.

The harmonic search converts each harmonic frequency to a bin position with (fundamentalFreq * currentHarmonic) / freqDelta - startFreq. This runs once before the search starts and again whenever it moves to the next harmonic. startFreq is a frequency in Hz, the CZT start read from getCZTf0(), but here it is subtracted from a bin index. For a DFT it is 0, so nothing goes wrong. For a CZT the units are mixed. Take a fundamental of 440 Hz, a spacing of 10 Hz and a start of 400 Hz: the formula gives 44 − 400, which Math.max clamps to bin 0. The correct position is (440 − 400) / 10 = 4. I fix this by subtracting startFreq from the frequency before dividing by freqDelta, in both places. I also reword the comment so it says where the offset is applied. The clamp to 0 stays, and it still covers harmonics below the CZT start.

The Grandke branch computes delta = (2α − 1)/(α + 1). The branch I am changing uses rightAmp, so it covers a peak to the right of midBin, where delta is between 0 and 1. There, (delta − 2) is negative, so interpolatedAmpLin comes out negative and the 20·log10 that follows yields NaN. The Grandke factor is (2 − delta), so I flip the sign and leave everything else in the expression alone.

The special case for delta near zero exists to avoid the 0/0 in π·delta / sin(π·delta). Its value should be the limit of the general formula. As delta goes to 0, that formula tends to 2·rightAmp. Delta is zero exactly when α is one half, and α is probably rightAmp/midAmp. In that case 2·rightAmp equals midAmp, so the limit is midAmp, not 2·midAmp. The current value doubles the amplitude of every peak that falls exactly on a bin. The comment needs the same correction.

At the end of the run, updateResults() and the spectrum repaint happen only in the else branch, next to Utils.welfordGradient(inharms). When the run takes the other branch, probably because there are too few harmonics to fit an inharmonicity, the peaks are found but the results panel and spectrum view show stale content. I move both calls after the if/else so they always run. The null check on getAnalysisWindow() stays. An alternative is to copy the calls into the first branch, but that duplicates code and invites the two branches to drift apart again.

Tests should build synthetic sines into WAV files, load them, and transform with a Hann window. For the CZT case: set a non-zero start frequency and check that the harmonics of a known fundamental are found at their true frequencies. For Grandke: use one sine centred on a bin and one offset to the right of a bin. Check that the interpolated amplitudes are positive and finite, and that they match the known amplitude within a reasonable tolerance. Check also that the on-bin case is not doubled. A third case should force the path where inharmonicity is not computed and check that the results panel still refreshes.